In the home screen's page-loading code, the filtered list of page items carries the throwaway name `list2`. It sits right next to another local called `list` that is used for the banner group. Give the filtered result a name that says what it holds, so readers stop confusing the two. Behaviour should stay exactly the same.

Inside `HomeFragment`, after the banner group is sent to `DornetraManager`, the code filters `pageItems` to keep only entries whose `bannerType` is not `BannerType.NOT_DEFINED`. It stores that in `list2`, then turns it into a mutable list of `Any` for `homePageItems`, which the adapter's differ receives. `list2` is easy to mix up with `list`, the banner collection assigned to `bannerGroupModel.banners` just above. Anyone reading has to trace both to see which one feeds the adapter.

I'll rename the local to `definedItems`, which matches the filter condition. I considered dropping the local and chaining `toMutableList` onto the filter. I'm keeping a named value instead, because the name documents what is being excluded. The filter predicate, the conversion and the `submitList` call stay as they are. The variable is local to this block, so nothing else needs changing, and no new test is needed.